The helper object that holds our app utilities also carries three screen composables: the category row, the section header with its divider, and the quiz word with its optional description. They sit among unrelated data conversion and number packing helpers, which makes the class hard to read and gives UI code the wrong home. The three views should live in a class dedicated to these section and quiz views, and every caller, including the recomposition restart paths, should reach them there. What they draw, their test tags and when they draw must not change, so UI tests keep passing.

Right now the companion object of AppHelpersLibraryRoles holds plain helpers such as podcastInfoToData and packFloats. Mixed in with them are three @Composable @JvmStatic functions. CategoryItemView draws a single line of ellipsized body text inside a Box tagged "CATEGORY_1_VIEW". SectionHeader draws a padded Column with a title string and a one dp divider, and draws nothing while the state is a LoadingState. QuizWordView picks a text style from the QuizType ordinal and adds a right-aligned twelve sp description when the description is non-empty. None of these functions uses anything private to the helper class. They only need theme locals, typography and a few models, so nothing ties them to this class except where they happen to be placed.

I will move all three into a separate abstract class, AppHelperViews, with a companion object. I am keeping the @JvmStatic companion form on purpose. The restart lambdas call these views as static members: CategoryItemView through ComposableLambdaWrapper kind 1, SectionHeader through kind 4, and QuizWordView through ComposeCallWrapper kind 1. Keeping the same calling shape means I only have to change the owner at those call sites. A top-level file of functions or a Kotlin object would also keep the static method names, and only the owner would change. The remaining composable below packFloats stays where it is for now. This pass only covers the section and quiz views, while other files get matching moves for the onboarding, ads, connected devices and clickable label views.

One detail needs care. In the new home, CategoryItemView reads the label from SectionItem's name property rather than title. I need to confirm that name is the field the category screens actually show. Nothing else changes: the same string goes into the Text and into its test tag. SectionHeader still looks up resource 2132084538 twice, once for the text and once for the "TITLE_" tag. The LoadingState check stays the same, so a loading state still gives an empty composition.

Beyond the new class, every reference to the three functions on AppHelpersLibraryRoles has to point to AppHelperViews instead. That covers the restart wrappers named above and probably some screen code that still needs a look. The old definitions must go, not stay as aliases, so no caller keeps a silent dependency on the mixed helper class. The imports in the old file that only these views used should probably be trimmed as well.

A Compose UI test should check the observable contract after the move. The category row should expose "CATEGORY_1_VIEW" and a node tagged with the item's label. SectionHeader should render a node tagged "TITLE_" plus the header string for a non-loading state, and nothing for LoadingState. QuizWordView should render "TEXT_" plus the word, and render the description node only when the description is non-empty. A compile check across the restart wrappers will catch any call site still pointing to the old owner.